The account settings view model still emits the old subtitle-binding view state, with fields such as isEnrolled, showSnackBar and savingsTotalString. The account screen and its info view now expect the page-info result model instead, with a fetch-success flag, a terms-of-service flag and fields like lifeTimeSavings, totalPointsEarned and renewalText. The screen cannot be wired up until the view model speaks the same model. Every existing outcome must carry over unchanged: enrolled, re-enrol, settings error, terms error, and the failure fallback.

Today accountStateTransformer takes each AccountState.LoadedState, asks the subscription repository for its status result, and fetches the stored account state. buildStateFromResources then turns that into a SubtitleBindingBase.ViewState. When the status is missing, or the account is missing for a non-inactive status, it falls back to ViewState(isEnrolled = false). onErrorResumeNext does the same. The builders for the terms error, re-enrol, settings error and enrolled states each fill title, body, visibility flags and the CTA text, and the enrolled builder also fills the savings strings. plansTransformer exposes all of this as SubtitleBindingBase.

The consumers have moved on. PcoiAccountInfoView.setAccountDetails takes lifeTimeSavings, totalPointsEarned, totalPointsEarnedInDollars, shippingAndGroceryFee, renewalText and ctaText. The data-binding class around the settings landing is typed on the new settings state. So the view model's output type is the part out of step. I retarget every builder, all three fallbacks and both transformers to PageInfoResult.PageInfoUpdated, with plansTransformer typed as PageInfoResult. The mapping is one-to-one: isEnrolled becomes fetchSuccessful, titleIsVisible becomes showTitle, bodyIsVisible becomes showBody, ctaMessage becomes ctaText, showSnackBar becomes isActiveTermsAndServiceIssue. savingsTotalString, savingsValueString, pointsEarnedString, fuelSavedString and pointsValidUntilString become lifeTimeSavings, totalPointsEarnedInDollars, totalPointsEarned, shippingAndGroceryFee and renewalText. I keep this a rename rather than putting an adapter between the old state and the new model. An adapter would leave two parallel state types and a translation layer for no benefit.

A few call sites shift with it. PcoiManager now exposes subscriptionStatusResult and subscriptionStatus as properties, so I drop the getter calls. PlainTextSpannable is built positionally, without the options and text named arguments. The savings figure goes through MarkupReplacer.formatCurrency instead of formatWholeCurrency. The value passed in is an Int sum, because the points money is cut with toInt(). Whether formatCurrency renders that without decimals, as the comment's 120 plus 15.75 giving 135 example implies, still needs a look.

The semantics have to survive the rename exactly. The terms-of-service state is the only one with isActiveTermsAndServiceIssue set, and like the other error states it keeps fetchSuccessful true. The enrolled state sets the body but hides it, hides an empty title, and carries the content in the savings fields and renewal copy. The inactive path still refreshes only the status and drops the stored account and report. The combineLatest path still keeps the stored status and uses the refresh only to trigger emissions. The when over AccountStatus stays exhaustive with no else branch.

Beyond this file, anything subscribing to plansTransformer must now handle PageInfoResult, probably by matching on PageInfoUpdated. The fragment or view feeding setAccountDetails needs checking so each new field lands in the right argument. The naming cross-over between totalPointsEarned and totalPointsEarnedInDollars is easy to swap. The old SubtitleBindingBase.ViewState probably has other users, and those need a look before it can go.

Tests should cover one case per status. ACTIVE with account and report yields fetchSuccessful true, hidden title and body, and populated savings fields. The active status with a missing account or report yields fetchSuccessful false. The terms issue yields isActiveTermsAndServiceIssue true with fetchSuccessful true. Re-enrol and settings error share a title but differ in body and CTA. A null status, and an upstream error, each produce the false fallback. A savings check should confirm the summary plus truncated points value and the currency formatting. A check that repeated LoadedState emissions each still produce a result would guard the flatMap behaviour.